The left-thumb fraction passed to `onScroll` and `onScrollEnd` in `ThumbView` carries a `(float)` cast that the right-thumb fraction does not. This inconsistency makes readers wonder whether the two values are computed differently. Both fractions should read the same way and still report exactly the same values.

Both `onScroll` and `onScrollEnd` report two fractions: `leftRect.left` and `rightRect.left - thumbWidth`, each divided by `viewWidth - thumbWidth * 2`. Only the left one casts the divisor to float. The right one already divides without a cast and is treated as a fraction, so `rightRect.left` is probably a float field (a RectF-style rect). If so, `leftRect.left` is too, and the division is floating-point either way, which makes the cast redundant. I still need to confirm the declared types of `leftRect`, `viewWidth` and `thumbWidth`. If `leftRect.left` turned out to be an int, dropping the cast would truncate the result to 0 or 1.

I'll drop the cast at both call sites rather than adding one to the right argument. This keeps the expressions symmetric with less noise. The zero or negative divisor case that the comment warns about is unchanged. A test should check that a 440-wide view with 20-wide thumbs still reports 0 and 1 initially, and gives fractional values mid-drag from both callbacks.